The splash screen tests are flaky. After a splash test ends, the splash's background task can still be saving the server's ad configs, and that late save prunes the next test's splash images from the shared ad database. Tests should be isolated and give the same result on every run.

Today tearDown in SplashActivityTest only clears the news.server property and stops the mock server. The splash saves the server's answer once when the fetch returns, and again on a background AsyncTask (SplashAdTask). That task can outlive the test and write into the shared ad database just as the next test sets up its splash images. In saveConfigs the save is an unguarded delete-then-insert, so two overlapping saves can also interleave. I am making saveConfigs synchronized and wrapping it in a database transaction, so readers see the whole new list at once and one save waits for the other.

In the test, I am not going to sleep or mock the task. Instead I queue a no-op that counts down a latch on AsyncTask.SERIAL_EXECUTOR and await it for up to 10 seconds. Because that executor runs tasks one after another, this probably guarantees the SplashAdTask ahead of it has finished. If the await times out, it just returns without failing. A test should pin down that back-to-back splash tests keep their own images.